The screen-opened assertion helper in the start-flow tests is hard to read. It repeats non-null assertions on the captured intent and fetches the URL extra twice in one line. It should be tidied so a failing check is easy to follow, with the assertions themselves unchanged.

Right now assertScreenOpened captures the next started activity into a nullable var named started, then asserts on it with started!! in each of the three following lines. The URL check calls getStringExtra("extra_url")!! twice in one assertTrue: once for the failure message and once for url.matches. The repetition makes the line dense. Because started is a var captured by the runMainUntil lambda, the compiler can't smart-cast it, so every access needs !!.

I'll bind started!! once to a local val screen and read the URL once into loaded. Then I'll assert from, app_id equal to 5, and the regex match using loaded as the message. Behaviour stays the same. A missing URL extra still fails through the non-null assertion, though that now happens before the from and app_id checks. Nothing else needs to change, and the existing flows covered by this test still pin the behaviour down.